The news screens each build their own news stream by wrapping the view model's news-loading block in a LiveData builder. The global news fragment and the news list fragment repeat the same wiring, and both have to know how that block is run. The wanted outcome is that the news view model hands out a tab's news (stored items first, then a loading state, then the first backend page) and the fragments only observe it. The global fragment's odd imports, an unclear aliased emptiness check and an aliased copy helper, should also give way to the app's own helpers.

Right now loadNews in the global fragment calls liveData { GetNewsBlock(viewModel, NewsTab.GLOBAL)(this) } and observes the result with viewLifecycleOwner. NewsListFragment does the same with its mode. Both fragments import the liveData builder and GetNewsBlock just to glue them together, so the details of how a tab's stream is produced leak into the UI layer twice. The emptiness check adapter.isEmpty() goes through an aliased import whose name is unclear, and copied is an alias of CoroutineUtils.copy.

I'll give NewsViewModel a method that takes a NewsTab and returns liveData { GetNewsBlock(this@NewsViewModel, tab)(this) }. Both fragments then just observe it. I want a function that builds a new LiveData on every call, not a cached property, for two reasons. Each tab needs its own stream, and loadNews is run again on reload, which should replay the whole sequence: stored items, then LOADING, then the first page. A cached LiveData would only hand back its last value. In the global fragment I'll switch to the app-level isEmpty property and copied helper. They probably already exist in the app package, but I still need to check that they match what the old aliases did. NewsStateObserver becomes generic, so NewsListFragment passes NewsStateObserver<Any>.

The observer logic must not change. On ERROR with an empty adapter, the hint text shows the list-empty failure and the spinner is hidden. On LOADING with items already shown, the observer returns early so the list stays visible. Null updates are still skipped. A test should pin down the order the view-model method emits in for a tab with stored news and for one without. It should also check that both the ERROR branch and the LOADING early return still key off the adapter's emptiness.